In the product list, recycled item views sometimes show a "sold out" label on products that are not sold out. This happens in the compact layout and in the image-and-text layouts. In the detailed layout with wide pictures on, the half-screen-width height lands on the wrong image. Each row should start from a clean state, so shoppers see the sold-out label only where it belongs and the detailed cover gets the wide-picture height.

Right now `bindDetailedItem` sets `halfScreenWidth` as the height on `holder.coverImage` whenever `widePicEnabled` is true. The picture that should grow in the detailed layout is `holder.detailCover`, so I'm moving the height assignment there. The sold-out label is a different problem. A `ProductViewHolder` gets reused across binds, and in the compact branch and the two image-text binders nothing resets the sold-out view. A label that was made visible for one product can therefore carry over to the next product bound into the same holder.

My fix is to hide the label in each bind, before any later logic has a chance to show it again. The compact binder has a `compactSoldOutLabel` field, but it may be null for layouts that don't inflate it, so I null-check it. The image-text holders have no dedicated field, so I look up `R.id.soldOutLabelId` from `holder.rootView` and guard that for null as well. I'm not adding a holder field here because that would mean touching the holder class and every layout that uses it. The repeated `findViewById` calls cost a little but are acceptable. I still need to check whether anything after these resets turns the label back on for truly sold-out items. A test should bind a sold-out product, then rebind the same holder with an in-stock product and assert the label is GONE. It should also assert that `detailCover`'s height equals `halfScreenWidth` when wide pictures are on.